Parameter names and literals in the form-field classes are misleading. In TextField, getReportingLevel's argument is called a field name although it is a field value, and the percentage check uses a bare "%". Both should read correctly without changing behaviour.

When TextField handles a NUMBER_DECIMAL value, it parses the text with a DecimalFormat built from formatSpecifier. If the specifier contains "%", it stores 100f times the parsed number. The bare "%" does not explain why that character matters, so I replace it with a named constant, DECIMAL_FORMAT_PERCENTAGE_MARKER. That constant must be declared somewhere TextField can see it, and it must hold exactly "%" so the multiplication still happens for the same specifiers.

The override of getReportingLevel names its argument fieldUniqueName, and its Javadoc says "whatever the field name". OptionGroup's version compares the same argument against option values, so it is a value. I rename it to value in both classes and fix the comment. The method still returns NO_PROBLEM.

The related renames in OptionGroup, RatingBar, VisibilityRule and the finaliseDefinition signatures are just as mechanical. Tests should check that a percentage specifier still scales the stored value, that other specifiers do not, and that TextField reports NO_PROBLEM for any input.